In onSourceClicked, the list of sources is held in a local named source while the clicked item is called source2. That makes the "keep at least one source active" rule hard to follow. The goal is clearer naming with the click behaviour exactly as it is now.

Right now onSourceClicked copies the sources field into a local List<Source> called source. It then fetches the clicked entry into source2 and calls setActive with the checkbox state. It loops over the list to gather the active sources. If none is left, it turns the clicked one back on and calls notifyItemChanged(position). The names are the wrong way round: the list is called "source" and the single item is called "source2". Readers can easily mistake which one the loop walks over.

I'll drop the list alias and use the sources field directly. The clicked item becomes source. There is no behaviour reason to keep the alias, because the method never reassigns the field. I'll leave the Object-typed loop and its casts alone, so this stays a pure rename. The same naming mix-up probably exists in the sibling adapter that handles Sources and sourcesList, so it should get the same treatment. A test should check that unchecking the last active source turns it back on and refreshes that position. It should also check that unchecking one source while another is active leaves it inactive.